The zip lambdas that pair up results in our use cases name their parameters `t` and `u`. That hides which value is the Police and which is the tariff list, and it makes the nearby code and comments harder to follow. We want descriptive parameter names, with behaviour left exactly as it is.

In `CalculateTerminationStatusUseCaseImpl`, `apply` zips `getPolice` and `getTarif` through a `BiFunction<Police, List<Tarif>, Pair<Police, List<Tarif>>>` whose lambda is `{ t, u -> Pair(t, u) }`. The types are declared in the BiFunction, so correctness isn't in question. The single-letter names are the only problem: a reader has to match positions to figure out what goes into the Pair. I'll rename them to `police` and `tarife`. That follows the German domain wording and marks the second value as a list. The order and the `Pair` construction don't change.

This is a pure rename. I'm keeping the explicit BiFunction and not switching to a shorter form, so the edit stays limited to naming. The same `t, u` pattern shows up in `GetLastActivityUseCaseImpl`'s `Singles.zip`. Its comment mentioning `t` has to be updated along with the parameter, or it will point at a name that no longer exists. Existing tests should pass unchanged. Nothing new needs pinning beyond the fact that the Pair still holds the police first and the tariffs second.